On the discovery tracks grid, switching tabs while a page of tracks is still loading puts the wrong tracks under the new tab. The reply is filed under whichever tab is selected when it arrives, not the tab that asked for it, so a user can see one list's tracks under another list's title. The newly selected tab may also never load its own tracks. Tapping the third tab, or pulling to load more, can fail when the tab list has fewer entries than expected. Every tab should only ever show its own tracks, and missing tabs should show an empty view.

Right now `loadTracks` sets `loading`, shows the spinner and sends the request without recording which tab it is for. When `requestListener` gets its reply, it branches on `tabIndex` as it stands at that moment. If the user switched tabs during the request, the page is shown and stored as if it belonged to the new tab. The Javadoc on the listener says so outright. Two other paths index into `tabItems` without checking it. The pull-to-load-more handler calls `tabItems.get(tabIndex)`, and the third-tab click calls `tabItems.get(2)` whenever `tab2Tracks` is empty. Both assume `tabItems` is non-null and large enough.

The root cause is that the request's owner is not remembered. I will store the selected index in a new field, `requestTabIndex`, when `loadTracks` fires. When the reply comes back, I will compare it with `tabIndex`. The code suggests another option: file the reply under the requesting tab instead of the current one. I am not taking that route. Every branch of the listener, and the runnable it posts, is written around the selected tab, including the display calls, the empty view and the loaded and total counters. Rerouting the data would mean reworking all of that. Dropping a stale reply is much smaller and leaves the requesting tab empty, or at its old offset, so it simply asks again when it is revisited. A dropped load-more page does not advance that tab's loaded counter, so the next load-more asks for the same offset again, which is correct.

After dropping a reply, the selected tab still needs its data. I will add a `loadCurrentTab` helper that asks for offset 0 for the current tab. It does nothing if `tabItems` is missing or too short, or if the current tab already holds tracks, so a tab with data is never reloaded. I post it through `handler` rather than calling it inline, because the callback probably does not run on the handler's thread. There is a second window to cover. The tab can change after the reply passes the check but before the posted runnable finishes. So at the end of that runnable I check `requestTabIndex` against `tabIndex` again and call `loadCurrentTab` if they differ. That keeps a tab selected in that gap from staying empty.

For the bounds problems, the load-more handler returns early when `tabItems` is null or `tabIndex` is out of range. The third-tab click only requests when `tabItems` has more than two entries. Otherwise it shows an empty list and the empty view. The listener's Javadoc must be rewritten to describe the new rule. The rising, genres and my-music track fragments have the same flaw, and they get the same stale-reply check under their own field names.

A test should start a tab-0 load, switch to tab 1, and then deliver the reply. It should check three things: tab 1 does not show those tracks, `tab0Tracks` is untouched, and a tab-1 request at offset 0 is issued. Delivering a reply for the selected tab should still file and show it as before. A tab that already has tracks must not be requested again. With only two `tabItems`, tapping the third tab should show the empty view without throwing. Load-more with null `tabItems` should simply complete.